The `dispatch` package publishes a `CoroutineDispatcher` typealias that only re-exports kotlinx-coroutines' public `CoroutineDispatcher`. This adds a second public name for the same type and confuses imports. Code should use the kotlinx type directly, and the package should stop exporting the redundant alias.

Right now the file declares a public typealias `CoroutineDispatcher` pointing at kotlinx.coroutines.CoroutineDispatcher. `MainCoroutineDispatcher` extends `CoroutineDispatcher()` through that alias. The file's own comment says public kotlinx types are used where they fit, and this type is already public. The alias therefore adds nothing, and it puts a name into the public API that shadows the real one. I delete the alias and import kotlinx.coroutines.CoroutineDispatcher in this file, so `MainCoroutineDispatcher` still extends the same class. Keeping a deprecated alias for a while is an option, but an import-only migration is cheap.

Every file that imports dispatch.CoroutineDispatcher has to switch to the kotlinx import. The DispatchedContinuation file in dispatch.core is one of them. Others probably exist, so I need to search the whole project before compiling. External users referencing `dispatch.CoroutineDispatcher` will break at compile time. A test only needs to confirm that `MainCoroutineDispatcher` is still a kotlinx `CoroutineDispatcher` and that everything compiles.